The base application class that fills BlackHatApplication's fields from the singleton component does not line up with the rest of the app. It imports types from packages such as logging, metrics, scopes and workers, and casts provider values to them. Those types no longer match what the application declares for its fields, so the fields cannot hold the right objects. The wanted result is an app that builds against the real Hilt, Dagger, OkHttp, coroutines and WorkManager libraries, and in which every injected field gets the object the application expects. WorkManager must also be given a worker factory that can build both background workers.

Today, inside onCreate, the base class casts itself to BlackHatApplication and casts the component to SingletonComponentImpl. It then pulls values from numbered fields such as provider0, provider4, provider18, provider19 and provider21 through provider23, plus provider40. Several values are cast to types from local-looking packages, and the code also uses ApplicationLogger, ApplicationMetrics, ApplicationScope, a plain WorkerFactory, and a MapBuilder whose backing map is reached through a public map field. BlackHatApplication now declares logger as OkHttpClient, metrics as AppEnvironment, applicationScope as CoroutineScope and workerFactory as HiltWorkerFactory. Those casts therefore target the wrong types, and the assignments cannot type-check.

The fix is to make this class speak the same vocabulary as the application and the components. I point the imports at manager.ManagerFunctions, javax.inject.Provider, dagger.hilt.internal.GeneratedComponentManager, dagger.internal.MapBuilder, okhttp3, appenv, kotlinx.coroutines and androidx.hilt.work. I cast each provider result to the field's declared type. The numbered provider fields give no hint of what they hold, so I read named ones instead: webSocketClient, appEnvironment, managerFunctions, appScope, analyticsTracker, sku, assignmentMessageThreadWorker and messageThreadWorker. I still need to confirm that SingletonComponentImpl exposes exactly these names with these types. Why logger receives an OkHttpClient from webSocketClient is unclear from the name, but it matches the declared field type, so I keep it.

For the worker map I could build a HashMap by hand and wrap it read-only. The component classes already use dagger.internal builders, though, such as SetBuilder.newSetBuilder in the ViewModel component, so I do the same. I use MapBuilder.newMapBuilder(2), put the two entries directly, and call build, rather than reaching into a map field that the Dagger builder does not expose. The result goes into a HiltWorkerFactory, which is the type the application hands to Configuration.Builder in workManagerConfiguration.

There are edge cases to keep in mind. The map keys must be the exact worker class names, AssignmentMessageThreadWorker and MessageThreadWorker; a typo only fails when WorkManager tries to create that worker. The size hint of 2 has to track the number of workers if more are added. Ordering matters too: the fields are set before super.onCreate. BlackHatApplication's onCreate immediately registers appLifecycleObserver with ProcessLifecycleOwner, so that field must already be set. Every field is lateinit, so any one left unassigned throws on first read rather than at startup. The cast of this to BlackHatApplication stays, with the same ClassCastException risk for any other subclass.

A test should start the application and check that each lateinit field is initialised with the declared type. It should also check that workManagerConfiguration returns the injected factory, and that the factory produces both workers when asked by class name.